When a reader marks a news item as disliked in the main news list, the row disappears, but the dislike is probably not saved in the place where the notice screens keep theirs. It should be stored the same way there, so every part of the app that reads it sees it.

Right now the dislike path in NewsFragment2 takes the item out of the list, and the existing test checks that "老街改造完成 重现百年风貌" is gone from the rows while the other headline stays. BaseNoticeFragment.saveDislikedName already has a storage format for dislikes: the "new_nulike_name" preference file, with the news id as the key and "1" as the value. I'll add a small markAsDisliked(newsId) to NewsFragment2 that writes that entry through AppUtils.savePreference. I'm not calling the base-class method because NewsFragment2 probably isn't a BaseNoticeFragment. The DislikeListener should call it along with removing the row. While I'm in this code, reportClick can become private.

The test should pin down the stored entry as well as the hidden row. After the dislike, AppUtils.getPreference(main, "new_nulike_name", "3") should return "1". The "3" is probably the id of the item that was disliked, and I need to confirm that against the fixture data. A wrong id would make the assertion check the wrong entry.